The business-view filter scene has several faults. All special-field entries listed after "username" show the username icon instead of the special-fields icon. Switching to another business view via the query event is silently ignored. The prefilter lands in the wrong filter slot. Non-ASCII names in the generated XML tree can be garbled despite its UTF-8 header. Resetting can leave a cached editor scene alive. A failure while listing resources leads on to later errors instead of an empty result. Each of these should behave correctly, so the filter panel shows, switches and stores what the user actually picked.

Most of these bugs come from state that leaks from one iteration or step into the next. In the four loops that build leaf nodes for special fields, case 4 only assigns strLeafNodeIcon when the value equals "username", ignoring case. Nothing resets the variable per entry, so once "username" has been seen, every later special field keeps that icon. The existing comment already admits this. I will assign the icon on every pass: "username" for that name, "specialfields" otherwise. I keep each loop's current prefix, strSkinPath in two of them and a bare file name in the other two. I still need to check that a specialfields.gif exists in the skin image directories.

The query handler has an ordering bug. When a "query" parameter arrives, it unescapes the value and stores it in this.bv, then checks bv.equals(strBvName) and returns null if they match. Since bv was just overwritten, that check is always true for a non-null name, so a real switch is never processed. I will compare first and assign only after the early return. If strBvName is null, the equals check fails and processing continues with the old bv, exactly as now, so that path does not change.

The prefilter handler stores preFilterInfo into filterObjects[selectedIndex - 1]. Elsewhere selectedIndex is reset to 0, which makes the subtraction reach index -1 in that state, and in any case it writes one slot below the current selection. I will index with selectedIndex directly. This assumes selectedIndex is a zero-based index into filterObjects everywhere else, and I still need to look at the other uses to confirm that. In the reset branch, only preDefinedScene is destroyed. If cachedScene refers to a different scene, it is dropped without destroy. I will destroy it first when it is non-null and not the same object, so the shared case is not destroyed twice.

When the tree XML is generated, the PrintWriter wraps the ByteArrayOutputStream with the platform default charset, but the first line declares encoding UTF-8. On a server whose default charset is not UTF-8, Chinese or other non-ASCII field names come out mis-encoded. Wrapping the stream in an OutputStreamWriter with "UTF-8" aligns the bytes with the header. That constructor throws UnsupportedEncodingException, so I must check that the enclosing method already declares a compatible exception, or handle it. Whoever reads bout afterwards should also decode it as UTF-8. That code still needs a look.

When getAvailableRscNames throws JRScheduleException, the stack trace is printed and the method carries on with info still unset. It probably then fails on a null. Returning an empty new Resource() right after logging gives callers a well-formed empty result. Throwing would be the alternative, but it would change the method's contract for callers that do not expect it.

For tests, I would build a special-field list with "username" in the middle and assert that only that node gets the username icon while later nodes get specialfields. I would send a query event with a different business-view name and assert that bv changes and processing continues. Sending the same name should still return null. A prefilter event with selectedIndex 0 should fill slot 0 without an exception. A field name with non-ASCII characters should round-trip through the XML as UTF-8. A reset with distinct cached and predefined scenes should destroy both, each exactly once.